The `TaskOptions` field `inputPath` actually holds the file or folder an encoding job writes to, not its input. That misleads anyone reading the queue, the service or the tests. The field should be named for what it really holds, the job's output file.

At present, `TaskOptions.inputPath` holds the job's result. `MyEncoderService` scans it for media and builds frame names like `image-00000001.png` under it. It also opens it in the player and uses it as the tag for the finished notification. The tests measure it with `measure`, check that it exists, and in the cancel test check that it is gone. This class's tests need the same rename as the rest of the code. Nothing here treats the field as an input, so the name is simply wrong. I'm renaming it to `outputFile`. It sits beside `outputPath`, which the notification and the sorter names still use for something else. I'm not merging the two, because that would change behaviour.

This is a pure rename with no change in behaviour. Every reader has to move together: the service, this test class and the other editor tests. Whatever code sets the field should be checked too, because those writers probably live in files I'm not touching here. The existing assertions already pin the behaviour: the codec and duration of the done task's file, and the missing file after a cancel. They should pass unchanged once they read `outputFile`.